When the SQL query in channelDayBillList fails, the method only logs the error and returns whatever rows it has read so far. Callers cannot tell a failed read from a day with few or no bills, so partial billing data can pass as complete. A query failure should reach the caller.

Right now channelDayBillList catches SQLException, logs it with the SQL text through logger.error, and falls through to return the list. The list may be empty or half filled, depending on where the failure happened. The method already declares throws Exception, so callers are set up to handle an exception but never get one for query errors. Swallowing the error means a broken query looks like a day with no rows that have arrive_succ above zero.

I'll keep the log line so the SQL stays recorded, and rethrow the same exception. I won't wrap it, and the signature doesn't need to change. The finally block still closes rs and the rest of the resources, so nothing leaks when the exception is thrown. I'll update the Javadoc to say a SQLException is logged and rethrown. Callers probably need a look to confirm they handle the failure and don't assume an empty list. A test should force a SQLException in the middle of iteration and check that it propagates rather than a partial list coming back.